The string lookup class is imported under the unclear alias ah_2 in many Kotlin files, and several comments still refer to ah_2. Call sites read poorly and do not match the Java files, which already use StringLookup. Refer to the class by its real name everywhere, with behaviour unchanged.

In this grid controller, the import is strings.StringLookup as ah_2. The loader item's id is built from ah_2.a(13344). The alias means nothing, and it hides which class answers the call. The Java files already call StringLookup.a directly, but their comments still say ah_2. The cleanest fix is to drop the alias and write StringLookup.a at each call site. Renaming the class to match the alias would go the wrong way.

The key passed in, 13344, stays the same, so the id and the full-width loader span from SpanSizeCalculator.create("hello") behave as before. The same swap goes into the other Kotlin files that use the alias, such as the toString overrides, RestrictedCharacter, SearchViewModel and ConsentConfigMissingException. The comments that still mention ah_2 get updated too. I still need to search for any other files that use the alias. A compile is the main check. Tests that compare toString output or model ids probably do not need to change.